The shared HTTP client that every API request goes through is built on a client class that Android's bundled org.apache.http does not provide, so the app depends on that class coming from somewhere else and it may not resolve at runtime on the device. We want the client built only from what the platform's own Apache HTTP stack offers. It must still be one shared, thread-safe client with writable params, keep the existing timeouts, and handle both http and https, with https trusting the system trust store. Otherwise no API call can be relied on.

Today the lazily created sHttpClient is a SystemDefaultHttpClient built from a BasicHttpParams that already carries the protocol version, connection timeouts and a connection-manager timeout, so a request waiting for a pooled connection fails with an IOException rather than hanging. That class belongs to a newer HttpClient than the org.apache.http Android ships, so it works only if that newer library is packaged and takes precedence over the platform copy, which is fragile. The class doc explains the params-based design: callers turn off Expect: 100-continue on the client's own params, which rules out the immutable builder-style clients.

I plan to keep the params-based approach but build it from classes the platform has: a DefaultHttpClient over a ThreadSafeClientConnManager, with the connection manager's SchemeRegistry registering "http" via PlainSocketFactory on port 80 and "https" via SSLSocketFactory.getSocketFactory() on port 443. The default SSL socket factory trusts the system trust store. The same params object goes to both the connection manager and the client, so the connection-manager timeout and the other settings still apply and callers can still change them. The class doc needs updating to match. One real difference: SystemDefaultHttpClient read proxy, keep-alive and pool size from system properties, and this setup does not. I need to check whether anything relied on that, especially pool size under concurrent requests. Build files probably also need to drop the external httpclient dependency or use the platform legacy library, and that needs a look.

A test should check that the client is created once and reused, that its connection manager is thread-safe and registers http and https on the expected ports, that the timeouts and connection-manager timeout reach the params, and that turning off Expect: 100-continue on the client's params still works.